The save-button setup in the device information panel uses meaningless local names like `todosicon` and `todossicons` for the normal and hover icons. This makes the code hard to follow, especially next to the surrounding `saveImage`, `saveHoverUrl` and `saveHoverScaled` names. The icon variables should be renamed to say what they hold. The button's behaviour and appearance must stay exactly the same.

In `DeviceInformation`, the `applychanges` button loads two images and scales each to 80x25. The image names already read `saveScaled` and `saveHoverScaled`, but the icons built from them are `todosicon` and `todossicons`. The two names differ by only two letters and say nothing about which one is the hover image. The normal icon goes to `setIcon`, and the hover icon is shared by `setPressedIcon` and `setRolloverIcon`. A reader can easily mix them up.

I'll rename them to `saveIcon` and `saveHoverIcon` so they follow the existing `save…`/`saveHover…` naming. The same pattern appears in `RoomInformation` and `IntegratorDataDialog`, where the cryptic `ne`/`nei`/`ness`/`nesis` chains should get the same names, so all three panels read alike. Each name is a local inside one method, so the rename can't reach other code. I only need to update all five occurrences in the method and make sure nothing else in that scope already uses `saveIcon` or `saveHoverIcon`. Nothing else changes: same bundle keys, same scaling, same icon assignments. Because of that, a compile plus a quick check that the hover and pressed images still appear is enough, and no new test is needed.